The page-index constants in the onboarding flow of WelcomeActivity have names that do not match the pages they point to. Page 0 plays the intro animation but is called "start", and page 1 plays the lock-type animation but is called "intro". Anyone reading the page-change switch has to recheck what each index really means, which makes reordering or renumbering pages risky. The constants should be named after the page each one selects. There are also two small local-variable nits: a local adapter carries a member-style "m" prefix, and there is a needless temporary View. Runtime behaviour must stay exactly the same.

In the page-change listener, the switch on pageIndex is the only place where the first two constants are given meaning. On PAGE_INDEX_START (0) it lazily builds an IntroAnimator on coordinatorLayout and plays it. On PAGE_INDEX_INTRO (1) it builds and plays a LockTypeAnimator. So index 0 is the intro page and index 1 is the lock-type page, and the current names are off by one. The comment above the constants already warns that the order is tied to the layouts and to setCurrentPage, so wrong names are a real hazard for anyone renumbering.

I want to rename in place and leave every value where it is. PAGE_INDEX_INTRO becomes 0, the name PAGE_INDEX_START goes away, and a new PAGE_INDEX_LOCK_TYPE takes 1. I could instead have kept the names and swapped the values, but that would change which animator runs on which page, and that is the opposite of what I want. The values 2 through 4 for THEME, ALERT and LOCK, and the PERMISSION index 6 that the comment mentions, stay as they are.

The dangerous part is that PAGE_INDEX_INTRO keeps its name but changes meaning from 1 to 0. Any other use of PAGE_INDEX_INTRO or PAGE_INDEX_START elsewhere in the file, such as setCurrentPage calls, back-button handling or addBottomDots logic, would quietly move to a different page or fail to compile. Before I finish I need to search the whole file for both names and move every 0-meaning use to PAGE_INDEX_INTRO and every 1-meaning use to PAGE_INDEX_LOCK_TYPE. A missed reference to PAGE_INDEX_START will fail at compile time, but a missed PAGE_INDEX_INTRO will not, so that search matters most.

The other edits are cosmetic. In the app-selection setup, the local TopAppsAdapter is named mAdapter even though it is a final local captured by the checkbox listener and the click handler. I am renaming it to adapter in all four places: the declaration, setAdapter, check(b) and saveToPreference. In the status-bar padding block, the temporary View variable adds nothing, so I can chain findViewById(R.id.frame).setPadding directly. The KITKAT check and the statusBarHeight >= 0 guard stay as they are.

No behaviour should change, so testing is about proving that. Swiping to page 0 should start the intro animation once, and page 1 should start the lock-type animation once, with neither replayed on later visits because the null checks stay. The other pages should still bind as before. The "select all" checkbox should still toggle the adapter. Finishing with a recovery passcode set should still save the selection, broadcast success to the app's own package and open MainActivity. The status-bar padding should still apply on KitKat and later.